Links such as pay/pay_ordinary?tradeNo=… or pay/pay_fast?payToken=… should open the cashier for that order. Today the pay module answers no Bus URI for these links, so they do not reach a payment flow. Partners and H5 pages need to start ordinary or fast pay from a link.

PaymentBusProxy already exposes pay entry points as @BusMethod handlers, such as the ordinary-pay call that logs o_pay_callOrdinaryPay_faild and returns false on failure. None of them handles a scheme link. The scheme layer routes "pay" links to SchemeControl, which probably asks the Bus for "payment/<page>", and so a link to pay_ordinary or pay_fast finds no answer. I want one Bus method at "payment/pay_ordinary" that takes the raw bizArgs: the link, the page name (pay_ordinary or pay_fast), and a HashMap of link params. It hands them to a new CtripPaySchemeManager. That keeps the parsing and the choice between PayEntryActivity and FastPayActivity out of the proxy. How pay_fast reaches this same handler still needs a look on the routing side.

The context may not be an Activity, so I pass null in that case and leave the manager to cope. The test should open both links. It should check that the right activity starts and that PayDataStore holds tradeNo/uidToken or payToken. It should wait past CtripPayTask's 500 ms repeat-tap window between the two opens.